The copy-location confirmation dialog in LanvaRenFragment is still built through an older ConfirmDialog API, and the layout's view model is bound through a property the binding may no longer expose. This fragment needs to match the current dialog and binding APIs the other fragments are moving to. The dialog should show a title, a message and a single OK button that dismisses it, and the view model should bind correctly.

Today the copy-location observer builds a ConfirmDialog with setTitle, setMessage, setIcon(8), setPositiveButton and setDismissListener(MainDismissClickListener(this)). Then onCreateView assigns binding?.viewModel. The other fragments, such as AddAppPelsaLinFragment, configure the same dialog through setTitleText, setContent, setLeftVisibility(View.GONE), setRightText and rightClickListener. That points to a two-button dialog whose left button must be hidden to get a single OK button. I follow the same pattern so this screen looks and behaves like the others. Hiding the left button with View.GONE probably does the job setIcon(8) was doing, since 8 is the value of GONE. The OK action moves to rightClickListener, and MainDismissClickListener has to take an extra argument (0 here), which its class still needs to be checked for. The binding variable in this layout is set through setVm, so I call that.

Behaviour I keep: the cast to ContextWrapper, and the dialog still showing when the copy was skipped. A test should pin down that only OK is visible, that tapping it dismisses the dialog, and that the binding receives the view model.